The composition local that editor blocks use to reach the editor's view model is called `LocalViewModel`. That generic name hides what it actually carries. It should be renamed to say it provides the editor view model, and every block that reads it should be updated so the editor still builds and behaves the same.

Today `SpacerBlock` reads `LocalViewModel.current` to get the view model, then uses it to produce the selected id. `RenderBodyBlock` and `SocialFollowBlock` also read `LocalViewModel.current`, though `RenderBodyBlock` uses it to produce modified component ids rather than a selected id. `RenderBodyBlock` even casts the result to `EditorViewModel`, which hints that the name alone does not say what the local holds. The rename to `LocalEditorViewModel` is purely a naming change. Each call site swaps the import and the `.current` read. The selection flow, `distinctUntilChanged` and the initial null state stay as they are.

I could leave a deprecated alias under the old name, but I'd rather rename all references at once. A leftover alias would keep the vague name in use. Other blocks and the place where the local is provided probably reference it too, so I still need to search the project for `LocalViewModel` and update each one. A compiling build is the real check here. A test should confirm that a block still receives the provided editor view model and reports selection as before.